Several fragment event handlers, including those in DynamicNewestFragment, copy the inherited `gson` field into a local variable before every conversion and import Gson only to do that. This adds clutter and unused-looking noise across the fragments. Event handlers should use the shared instance directly, with no change in how results are parsed.

In DynamicNewestFragment, both notifyTopicListEvent and notifyDynamicNewestPublishEvent start their success branch with `Gson gson = this.gson;`. They then re-serialise `event.getResult()` and parse it into `List<DynamicTopicVo>` or `DynamicListInfoVo`. The local only shadows the field with the same reference, so it does nothing. The `com.google.gson.Gson` import exists only to declare these locals, because TypeToken is imported separately. The same pattern shows up in RecommendFragment, PersonalActivitiesFragment, MineFragment, SpeedLeaderboardFragment and probably other fragments too. I'll clean them all up together so the handlers stay consistent.

I'm deleting the local declarations and the Gson import and leaving the calls as `gson.toJson` and `gson.fromJson`, which now refer to the inherited field. A shared helper for the serialise-then-parse round trip would be tidier, but it's more than this cleanup needs. The edge case is any file that still names the Gson type somewhere else; there the import has to stay, so the build is the check. Parsing behaviour doesn't change, so the current handler tests should pass as they are.